After login or refresh, the app can crash when either of the two flow-node (LcjdInfoBean) requests returns an empty or null list. Both handlers read the first element without checking for one. An empty response should store nothing and not crash. Separately, one Boolean-returning handler in MainMapModel can report success when its inner condition fails. It should report failure instead, so callers can react correctly.

Both onSuccess handlers in MainMapModel index result.result[0] and store that entry through SPUtils under "user_lcjd" and "user_lcjd_zx". The comment above the first one even states the list must not be empty. Nothing enforces that, though, so an empty or null result throws inside the observer. I'll take the first element only if there is one, using a null-safe firstOrNull, and write to SPUtils only in that case. When the list is empty, any previously stored bean is left untouched rather than cleared. I think that's acceptable for now, but code reading those keys probably needs to handle the bean being absent on a fresh install. I'll rewrite the comment so it no longer claims a non-empty list is guaranteed.

Further down there is a nested condition that, when true, posts UavEvent.UavRefreshPhoto with the feature's id. When it's false, control falls through past the outer if/else. That probably reaches whatever value the method returns at the end, which likely signals success. Adding an explicit else that returns false makes the failed inner case report failure. I still need to check what callers do with a false result. Tests should cover three things: empty and null lists for both requests, with no crash and no write; a non-empty list, where the first element is stored; and the inner-condition-false path returning false without posting the refresh event.